In the bill pay screen, a new user input arriving while a companies, categories, fee or payment request is still in flight cancels that request, so its result never shows up. A request that has started should run to completion, and later inputs should be handled after it finishes.

Right now `userInput` is mapped through `switchMap` into `interactorActionIfRequired`. Each call returns an observable that starts with the incoming transition and then runs the first pending interactor call, checked in the order companies, categories, fee, payment. With `switchMap`, any newer input disposes whatever request is still running. A payment or fee request can be dropped halfway, and its result and the state it would set never arrive. The doc comment describes this dispose-on-new-input behaviour as intended, which is exactly what I want to change.

Switching to `concatMap` keeps every inner observable and subscribes to them strictly in order. A new input waits until the current request ends, so nothing in flight gets cut off. `flatMap` would also avoid the cancellation, but it lets requests interleave and emit out of order. That would scramble the transition sequence and the companies → categories → fee → payment priority. The trade-off is that inputs arriving during a slow request queue up and are processed later. Each queued transition re-evaluates the `isRequired` checks only when its turn comes, which is probably fine but worth checking.

An inner observable that never completes would block every later input, so I still need to confirm that the interactor calls complete, including on error. The doc comment needs updating to say inputs wait instead of disposing. A test should emit a second input while a request is pending and assert that the first request's result still arrives, before the second input's transition.